The hours tab no longer fits the migrated forecast and analytics layers. It still depends on the old place-analytics helpers, the old swipe-refresh and flow-collection extensions, a custom divider decoration and the old viewport-height calculator. Meanwhile the forecast now delivers the newer place data model, and the hours view model exposes its state and actions differently. The hours screen should work against the current APIs. It should still refresh, draw dividers and sticky headers, and track ad dwell time. It should report the hours analytics event for the selected place, and it should react to ad updates and navigation requests coming from its items.

Today `HoursFragment` wires the swipe-refresh layout through an old `bind` extension and calls `forecastViewModel.requestRefresh()`. It collects flows with `collectIn`. It also starts two separate lifecycle jobs: `HoursRootJob` at RESUMED and `RootEventJob` at CREATED. For analytics it converts the forecast's place into an `FaPlace` and builds `AnalyticsEvent.ForecastHours` from `toPlaceParams`. The viewport height comes from `ViewportHeightCalculator` using an untyped `List<*>`. All of these depend on modules that have moved on. Elsewhere the place data is now `WeatherPlaceData` with a `selectedPlace`, and the days use case already reads it that way. So the hours screen has to follow the same model, or it stops lining up with the rest of the forecast.

I'll switch the refresh wiring to `setupSwipeRefresh` on `binding.swipeRefresh` and call `forecastViewModel.refresh()`. Flow collection moves to `collectWhenStarted`. `ResourcesProvider` and `NavigationManager` get injected directly in the fragment. The layout id of the refresh view and the generated binding probably need renaming to match, and I still need to check that. The custom `DividerDecoration` gets replaced by the platform `DividerItemDecoration` (vertical), with the same `divider_hor_solid_1` drawable applied through `setDrawable`. That drops one more dependency on the old decoration package, and the drawable itself stays the same. `DwellTracker` now uses a `Rule` with `id`, `threshold` and `callback`. The values stay the same: "mrc", 0.5f and 1000L. The fullscreen ad holder's callback becomes `onAdViewed()`.

For state, I'd rather observe the hours view model's own flows than route everything through an event job started at CREATED. The visible-range flow emits a nullable pair of items and headers. I only update the adapter when it is non-null, and I filter null headers out first. The items flow emits `ForecastAction` values. `UpdateAd` maps to `notifyItemChanged` at its position. Both `OpenBrowserCommand` and `WithArgs` go through `navigationManager.launch` with their launch args. Every other action is ignored on purpose. The forecast and hours collection jobs then run as two child coroutines inside one `repeatOnLifecycle(RESUMED)` block on the same `owner`. That way neither blocks the other, and both stop when the view pauses. This means `ForecastCollectJob` becomes a plain `suspend (CoroutineScope) -> Unit` that I invoke explicitly. `HoursCollectJob` has to exist with the same shape, and I need to confirm that.

Inside `ForecastCollectJob`, the view model calls change to `setForecast` and `trackVisibleRange`. I need to check that they exist on the hours view model, along with `getVisibleRangeFlow`, `getItemsFlow` and `resetAdState`. `getScreenDimens` now takes a Float, so the measured height gets converted. `measureViewportHeight` is typed to `List<ForecastCardState>` and passes `DependencyProvider.ScreenType.Forecast`. It keeps its `runCatching` fallback to 0, so a detached activity still can't crash the collector.

On the analytics side, `trackHourEvent` takes the `WeatherPlaceData.SelectedPlace` and sends `ContentItem.ForecastHours` with a `PlaceData` built from name, region and country. That replaces the `FaPlace` round trip. The early return in `observeViewModel` stays for the case where the view lifecycle owner isn't available yet.

A test should pin down a few things. Each `ForecastAction` variant should produce the right adapter or navigation call, and unrelated actions should do nothing. A null visible-range state should leave the adapter untouched, and null headers should be dropped. The hours event should carry the selected place's name, region and country. A failing height estimate should yield 0 rather than throwing.